The notification config fetch writes "notification config not loaded" to standard output whenever the request fails or the response cannot be parsed. Nobody reads that line and it only adds noise to device logs. A failed or malformed fetch should simply be ignored. A good response should still store each entry's values under its hour, as it does today, so launch notifications keep working.

Right now `execute` requests the config for the current channel and parses the "list" array. For each entry it clears the "time" + hour preferences and writes oper, state, sendtime, title and content with commit. If anything throws, the catch block calls `onFail()`, which prints the message to System.out. A network failure reaches the same print. So parse errors and transport errors both end in a console line. I want both to pass quietly. I'll empty `onFail` and stop calling it from the catch block. Keeping the call would cost nothing once the body is empty, but it implies there is fallback handling when there isn't. An exception partway through the list still leaves the earlier hours written. That is the same as today, and I'm not changing it. While I'm here I'll put the endpoint string directly into the `LDHttpClient.get` call, because the constant has a single use. I'll also rename the loop variable, since the plugin tasks are being tidied together.

The receiver test should keep proving the happy path. After a boot broadcast with hour 20 configured, "time20" must hold the expected title, and the launch alarm must be scheduled within the hour. A malformed response should not throw out of the callback. It also should not touch preferences for hours it never reached.